Several suspend-lambda coroutine classes, LatestIssuesCoroutine among them, implement the raw Function2 or Function5 interfaces. That leaves raw-type warnings and unchecked calls wherever they are invoked. They should declare explicit type arguments, so the code compiles cleanly without changing runtime behaviour.

LatestIssuesCoroutine extends SuspendLambda and implements bare Function2. The class carries DebugMetadata pointing at CatalogIssuesDataRepository's getLatestIssues lambda and holds a result field and a repository reference. Because the interface is raw, javac treats its invoke signature as raw. Any caller passing it where a parameterized Function2 is expected gets an unchecked conversion warning. I am fixing the declaration here and giving the same treatment to sibling classes such as DownloadEventCollector, EmptyCatalogCoroutine, BooksCategoryCoroutine and the Function5-based GetCatalogFiltersContinuation.

I parameterize every type slot with Object instead of with precise receiver, continuation and return types. The existing invoke methods take and return Object after erasure, so Object matches them exactly and needs no new bridge methods or casts. Narrower types would force me to rewrite invoke signatures and could clash with SuspendLambda's own methods. A build with raw-type and unchecked warnings enabled should show none for these classes, and the coroutines should behave as before.